The game activity's field and variable names are misleading and make the code hard to follow. The list of letter boxes is called mArrayList, which says nothing about what it holds. The parsed game object is called mArrayListWords even though it is a single Words object, not a list. There are also loop counters like i1 and i2, generic locals like str and string, an underscore-prefixed hasFocus parameter, and a keyboard callback argument called id that is really an IME action. These should be renamed to say what they hold, with no change in behaviour.

The activity holds a Words object parsed with Gson from the stored game JSON. It supplies the random-number string, the per-round word and category, the game number, the word id, and the number of winners. The field for it is mArrayListWords. That name suggests a list, so every call like mArrayListWords.getWords_round() or mArrayListWords.getWord_id() reads as if it were indexing a collection. Next to it sits mArrayList, an ArrayList of EditText that collects every letter box built for the board; it is cleared at the start of each round and filled as boxes are created. The two names are close enough to confuse, and neither says what it is. I'll rename them mWords and mArrayListBoxes.

The rest is local cleanup in the board-building and navigation code. In the row-building loop, i1 indexes the words packed into a row and string is the joined row text, so they become wordIndex and rowText. The second loop, which pops the consumed words off strArrayList, uses the same counter name. In the tag-building loops, i2 is the column position used to form the tag from row and column, so it becomes column. The second of those loops offsets by remaining, and the expressions column + 1 and charStr[column - remaining] keep the same arithmetic. In the focus-navigation code, str is the box's current text, so it becomes boxText. The focus listener's _hasFocus parameter becomes hasFocus.

The KeyboardView enter callback receives an int that is compared against EditorInfo.IME_ACTION_GO, so it is an IME action, not a view id. I'll call it imeOption inside this anonymous class. Renaming a parameter in an override does not touch the interface's declaration, so no other file is involved. KeyboardView's own parameter name may still say id; that can be looked at separately.

One decision is about addWinnerLogEntry(Words mArrayListWords). Its parameter shadows the field. I'll rename the parameter along with the field so the two stay consistent, even though that means the parameter still shadows the field under the new name mWords. A better parameter name like words is tempting, but the field is already called words (the String for the current round's word). Keeping the parameter in step with the field avoids a collision with that String. The call site passes the field anyway, so the behaviour is identical.

Everything else that touches the field has to change together, or the class won't compile: onCreate's parsing and getRandNumber call, the per-round setup, the game-level label, winningMoveScreen, the InitWinner completion path (addPlayedGames and addWinnerLogEntry), removeLiveCount, the played_games write and its completion pref, startLivePlayerCount, and the listener removals in onStop and the teardown method. Because this is a field rename, the compiler will flag any site I miss. The null checks in removeLiveCount and startLivePlayerCount stay as they are, with only the name swapped. The Firebase paths (live_counter, result, winner_log, played_games, InitWinner) and the pref key prf_current_game_completed are string literals and don't change.

There is nothing new to test in behaviour terms, since this is a pure rename. The checks that matter are that the project builds and that a full game still works. Rounds should load the right category and words, the board should lay out boxes with the same tags, and focus should move forward and back through the boxes the same way. The Go key on the custom keyboard should still trigger solveGameAnswer. Winning should write to the same database paths and clean up the same listeners.